Proxy requests handled by ProxyHandler never reach a spider. The handler passes a null result on to toResponse, so the proxied media or text never comes back. Requests should go to the spiders that understand their parameters, and any request no spider reads should still get a 404.

Right now ProxyHandler.serve copies the session parameters into a map and then ignores them. It hands a hard-coded null result to toResponse, and a placeholder comment marks the spider calls as waiting until those spiders compile. So no spider ever sees a proxy request. Now that ProxySpider and Leijing each expose a static proxy(Map) that returns an Object array, or null when the parameters aren't theirs, I can call them in turn.

I'll ask ProxySpider first and fall back to Leijing only when it returns null. A null from both still reaches toResponse, and that should give the 404 the existing test expects for a request carrying only id=1. The existing catch still turns exceptions into INTERNAL_ERROR. The test should pin both paths: a request with the parameter ProxySpider reads answers 200, and unknown parameters still answer 404.